When an ID verification submit fails after the photo upload succeeds, the user's retry breaks. The chosen photo's local path has already been replaced by the upload key, so a retry cannot upload the photo again. A retry should re-upload the local photo and then submit.

Today submitAuth shows a LoadingDialog and uploads the photo. On success, AuthUploadCallback overwrites owner.photoPath with the returned key and calls requestApply. requestApply passes name, idNum and photoPath to submitTrace. So after one successful upload, photoPath no longer points at a local file. If submitTrace then fails and the user taps submit again, the next upload is handed the key instead of a path, and the retry probably fails or sends the wrong thing. The field is doing two jobs.

I'll keep photoPath as the local path only and pass the key straight through: requestApply takes a photoKey parameter, and the callback calls requestApply(qiniuKey) without touching photoPath. Any other caller of requestApply needs a look, and the doc comments on submitAuth and requestApply need updating. A test should check that photoPath is unchanged after a successful upload, that submitTrace gets the key, and that a retry after a failed submit uploads the local file again.